In the dealer orders list, recycled rows sometimes show stale data from other orders. An order whose first image URL is null keeps the previous order's picture. An order without time or pricing info can still show old taxes and totals. Tapping an action button with no filter or listener set can crash. Each row should show only its own order's data, and taps should be harmless when nothing is set.

The adapter binds each order into a recycled view holder, so any view it leaves untouched keeps what the previous order put there. For images, the code loads the first URL when it is non-null and falls back to ic_no_car_image only when the list is null or empty. A list whose first entry is null loads nothing, and the comment openly says the old image stays. I'll load the same no-image drawable in that branch, with the same Glide chain, so every path sets the picture. In the branch where timePricingLayout is hidden, taxesLayout, totalView and totalTitleView are left as they were. I'll hide taxesLayout and clear both total texts. I'm assuming they sit outside timePricingLayout, or else hiding that layout would be enough. That still needs a look.

The click handler switches on filterName.ordinal() and then calls actionListener. Either one can be null, so I'll return early if either is. I'm not touching the ordinal-based dispatch; it is fragile, but it is out of scope here. Tests should bind an order with a picture and then one with a null first URL, and expect the placeholder. They should bind a priced order and then an unpriced one, and expect hidden taxes and empty totals. They should also tap with a null listener and expect no crash.